When paying by phone number, the number sent with the payment request is read from the input field at the moment of submission. If the user edits the field after the accounts were looked up, the payment goes to the new number while the credit account belongs to the old one. The payment must use the number the accounts were actually found for.

Right now the lookup stores phone in the activity's intent extra "Phone_Number" and calls get_Payment_Account, and the credit accounts it returns feed creditSpinner. When the payment request is built, "Number" comes from binding.phoneNumberInput at that moment, trimmed, while "AccountCR" comes from the spinner. So the number and the credit account can come from different lookups. The fix is to keep the searched number in a field on the activity, set it where the lookup starts, and use that for "Number". I could read back the intent extra instead, but that lives on ITSCore.getActivity(), which is probably shared state, so a field on this class is clearer.

The initial value should be empty, because no lookup has happened yet. Before this lookup code, the credit layout is hidden, so a payment probably can't be built without a search first; that guard is still worth checking. A test should search one number, change the input field, submit, and confirm the request's "Number" is the searched number.